The currency input field doesn't work as a formatted currency field. Built from any constructor, it doesn't set up its currency behaviour, so typed text isn't formatted. When formatting does run, clearing the field or using a device locale whose currency text has characters other than "$", "," or "." crashes the app. It should format on every device locale and handle empty input.

Each of the four constructors only calls super, so initCurrency never runs. That method probably registers the view as its own TextWatcher, which fits with the handler detaching and reattaching `this`. So the formatting never starts, whether the view is inflated from XML or built in code. I'll call initCurrency at the end of every constructor rather than in just one. The constructors don't chain to each other, so each needs its own call.

Once formatting runs, the handler strips only "$", "," and "." and passes the rest to Double.parseDouble. NumberFormat.getCurrencyInstance() uses the default locale, so the field it writes back can hold a euro sign, a letter-based symbol, or spaces and non-breaking spaces as group separators. On the next edit those survive the strip and the parse throws. Deleting everything gives an empty string, which throws too. Adding more symbols to the character class would always miss some locale. Keeping only the digits matches what the comment says the code means: the digits are a count of cents. An empty result should count as 0, so the field shows a zero amount instead of crashing.

Tests should build the view through each constructor and check that typing formats the text. They should also type under a couple of non-US default locales and check that clearing the field shows zero.